A dictionary lookup made with a regional language code such as "en_GB" should find the same entry as the plain language "en". It should also be stored so that preparing dictionaries for that code finds it later without calling the service again. Today regional codes miss or get stored under a key that later lookups cannot find.

The test here uses getDictionaryEntry and prepareDictionaries with codes like "en_GB" and "es", and it records the request paths. Requests go to /api/v1/dictionary/{language}/{word}. If a regional code reaches the repository unchanged, it probably either asks the service for an "en_GB" dictionary that doesn't exist, or caches the entry under a key that prepareDictionaries builds differently. Either way the cached entry is useless. The fix belongs in the repository: reduce the code to its language part in one place, and have both the lookup and the storage use that same reduced code. Normalising only inside the request would still leave the two cache keys out of step.

The test should pin down three things. A lookup with "en_GB" must request /api/v1/dictionary/en/house and return the entry. A second repository pointed at an unreachable service must still return "house" from prepareDictionaries("en_GB", …, "es"). That second call must add no request. The target language "es" stays as is.